The delivery schemes an active stock location serves are passed around as a single comma-separated text of scheme ids. Every caller has to build or split that string, and blanks or stray whitespace have to be tolerated by hand. The typed objects already exist in the domain, so this is needless string plumbing and a source of parsing mistakes. The scheme persistence should load and store the schemes as a list of delivery scheme objects. The table contents and the rule that a null input leaves the stored schemes untouched stay as they are. The week-day persistence of the location is moving the same way.

Right now loadAll in PDActiveStockLocationDelScheme reads DELIVERYSCHEME_ID from ACTIVESTOCKLOCATIONDELSCHEME for one location, ordered by id. It reads each value as a string and joins them with commas. storeAll takes that text back. It returns early on null, otherwise it deletes the location's rows, splits on commas, skips pieces that are empty after trimming (via ABSStringUtils), and inserts one row per piece. Each row gets Long.valueOf of the trimmed piece, the system user id and a current timestamp. The string format exists only because ActiveStockLocation carries the schemes as text. That forces every user of the data to know the encoding.

I'll change both methods to work with List<DeliveryScheme>. Loading maps each row to new DeliveryScheme(rs.getLong(1)), and the SQL and ordering stay the same. Storing iterates the list and inserts scheme.getID() for each. The null check still means "leave as is", and the delete-then-insert replacement stays. The ABSStringUtils import goes away because there is nothing left to trim or skip. I considered keeping the string signature and converting inside the delegate. That would leave the parsing burden on ActiveStockLocation and its callers, so the typed signature is the point of the change. It also mirrors what I'm doing to PDActiveStockLocationDay with Day, which keeps the two delegates symmetric.

There are edge cases. An empty list now deletes all schemes and inserts none, much as an empty string did before. A malformed id can no longer reach the insert as a NumberFormatException, but a null element in the list would now fail on getID(). Duplicate schemes in the list would be inserted twice, as duplicate ids in the string would have been. Whether the table rejects that still needs a look. The loaded objects hold only the id. Callers that expect names or other fields on DeliveryScheme probably need to load those separately.

Other changes follow from this. ActiveStockLocation's field and accessors for the schemes have to become a list, and its persistence delegate, any DTO mapping and any UI or web-service code that built or split the comma string must be updated. Tests should pin down that loadAll returns schemes in ascending id order with the right ids. They should also show that storeAll with null leaves existing rows, that an empty list clears them, and that a list of several schemes produces exactly those rows for the location.